The CD Journal discography screen's view model no longer matches the code around it. The repository now exposes artist albums, the selected device and album-info updates as properties and streams, not getter and fetch functions. The artist-albums response type has a different name. The view model's overrides are still written as getter functions. The view model should compile and behave as before: the same album data, the same live updates, and the same artist-name title that falls back to an empty string.

Right now `CDJournalViewModel` overrides `getAlbum()`, `getAlbumLiveData()` and `getAlbumTitle()`. It reads from the repository through `getAlbum()`, `albumUpdates()`, `getDevice()` and `detailUpdates()`. Those repository calls need to become `artistAlbums`, `artistAlbumsStream`, `device` and `albumInfoStream`. The interface this class implements probably now declares `album`, `albumLiveData` and `albumTitle` as properties. A Kotlin function cannot override a `val`, so the overrides themselves have to become properties with getters. I use getters rather than stored values so each access still reads the repository live, as the functions do now.

The album response type is now `CDRecoApiArtistResponseType2`. Renaming it everywhere would touch the `MutableLiveData` type, the `DiscographyLiveDataFactory` helper and every signature. Instead I import it under the alias `ArtistAlbumsResponse`, the same alias `CDJournalDetailView` uses, so the rest of the file stays the same.

Some behaviour must stay as it is. The title should still fall back to "" when there is no device, the artist list is empty, or the first name is null. The discography and title LiveData objects should still be lazy, so each stream is subscribed once, on io, and observed on the main thread.

Other code has to change to match. The base interface, the sibling album, artist and detail view models, and `CDJournalDetailView` are being brought in line too. Any fragments that call the old getter functions still need a look.

A test with trampoline schedulers and a fake repository should pin down four things: `album` returns `artistAlbums`, `albumTitle` gives "" in each null or empty case, `albumLiveData` reflects emissions from `artistAlbumsStream`, and the title LiveData follows `albumInfoStream`.